Several test classes each carry an identical private helper that checks a BigDecimal amount against an expected value while ignoring scale. The copies can drift apart. The goal is a single shared check that every test uses, including tests that have no Spring context.

Today RecalculoClienteTest declares its own private static assertImporte(String, BigDecimal). It compares new BigDecimal(esperado).compareTo(valor) to 0 with assertEquals and puts both values in the message. PresentacionesServiceTest, LiquidacionesServiceTest, CobranzaTest, ClientesServiceTest and CodigosDeAutorizacionTest each repeat the same body. compareTo is the right choice over equals here, because 1000 and 1000.00 have to count as equal amounts. That behaviour has to carry over exactly.

Most of these classes already extend PruebaConContexto, so I'm moving the helper into it as a protected static method, with the assertEquals import brought along. Subclasses then call assertImporte unchanged. In RecalculoClienteTest, the assertEquals and BigDecimal imports are left with no use, so they go. CodigosDeAutorizacionTest doesn't extend the base class. It will call PruebaConContexto.assertImporte explicitly, which works because the method is static. The existing assertions serve as the test. Their expected values stay the same, so they should pass exactly as before.